The result handler in MultiChatActivity routes each finished sub-activity by comparing its request code against bare numbers: 159, 163, 165, 166, 169 through 173, 175, 177, 178 and 179. Nothing ties these numbers to the place that launches the activities, so a reader cannot tell which branch handles gallery picks, documents, the mind map or lecture rooms without looking elsewhere. If the launching side ever changes a number, the two drift apart without any warning. The handler should name each case by its meaning and stay in step with the launcher, while routing every result exactly as it does now.

Right now onActivityResult works through a set of integer checks. One standalone if handles 179 and passes the returned title to Mainframe.OnSendLectureRoom. Then an if/else-if chain starts at 159 for owner transfer and continues with 163 for the member list, 165 for the background image, 166 for the gallery, 169 for video pick, 170 for the camera, and 171, 172, 173, 175, 177 and 178 for documents, GPS position, content, mind map, LMS and saved text. Most branches read their extra, such as "result", "data" or "idx", and call the matching Mainframe method. The existing comment already points out that the 179 block sits outside the chain, so the chain is still checked after it.

The problem is readability and coupling, not behaviour. These numbers are really an agreement with whatever code starts the activities, most likely the MultiChatframe side that passes them to startActivityForResult. Writing them out again here as literals means two copies of one agreement. I want the handler to compare against the frame's own names: LECTUREROOM, OWNERTRANS, MEMBERLIST, BACKIMAGE, GALLERY, VIDEOPICK, CAMERA, DOCUMENT, POSITION, CONTENT, MINDMAP, LMS and SAVEDTEXT. Then both sides share one definition.

I could add a private set of constants inside this activity, or replace the chain with a switch. A local set would still be a second copy that could drift from the launcher, which is the problem I am trying to remove. A switch would need compile-time constants and would change the control flow, including the deliberate split between the standalone LECTUREROOM check and the chain. That is a larger edit than this cleanup calls for. So I keep every if and else-if exactly where it is, swap only the right-hand side of each comparison, and add an import of com.zensaren.frame.MultiChatframe. I also update the comment so it says LECTUREROOM rather than 179.

The risky part is the values. This is only a pure rename if each MultiChatframe constant equals the literal it replaces: OWNERTRANS must be 159, MEMBERLIST 163, BACKIMAGE 165, GALLERY 166, VIDEOPICK 169, CAMERA 170, DOCUMENT 171, POSITION 172, CONTENT 173, MINDMAP 175, LMS 177, SAVEDTEXT 178 and LECTUREROOM 179. I still need to open the frame class and check every one, and confirm they are accessible from this package. I also need to check that no two of them share a value. If two did, the first matching branch in the chain would win and one handler would silently stop running. The same applies to LECTUREROOM: it must stay distinct from everything in the chain, or the comment's claim would stop being true.

Nothing outside the handler needs to change, because the constants should already exist on the frame side. If the frame launches any of these activities with a literal of its own, that call site is worth a look too, so launcher and handler both use the names. The earlier part of onActivityResult, above the LECTUREROOM block, stays as it is.

For testing, I would deliver a result for each named request code and assert that the same Mainframe method receives the same argument as before. For example, OWNERTRANS should reach OnOwnerTrans, DOCUMENT should reach OnSendDoc, and SAVEDTEXT should pull text through dbManager.getChatText. I would also add a check that the thirteen constants keep their current values and stay pairwise distinct, so any later renumbering fails loudly.